The transform setup in EglTextureView wraps viewSize.getHeight() and viewSize.getWidth() in float casts when it builds the target RectF. These casts do nothing and add noise. The transform should be easier to read while giving exactly the same matrix.

In the transform path, EglTextureView builds sizeRect from viewSize.getHeight() and viewSize.getWidth(), with the width and height swapped on purpose, and casts each value to float first. RectF's constructor already takes floats, so Java widens the int arguments on its own. The casts have no effect on the values. They only make a reader stop and wonder whether some precision or rounding trick is going on. The same tidy-up applies in MainActivity. There, gridWidth and gridHeight are int-times-int products wrapped in redundant (int) casts. The template ratio also casts both operands to float, when casting the numerator alone is enough to force float division.

I am dropping only the casts that do nothing. In the ratio I keep the numerator cast, because removing both would turn the expression into integer division and break the scaling. For sizeRect, the swapped order of height and width must stay as it is, since the comment and the example depend on it. A test should check that the matrix from setRectToRect for a known view size and viewSize, such as the 1080x2340 view and 1920x1080 viewSize example, is unchanged.